Butter Knife's view bindings and their `@BindView` annotations look up view ids through `R.ViewIds` and not through the standard `R.id`. The lookups should use the standard resource id class everywhere. This keeps the bindings aligned with how the layouts declare their ids, so the code compiles and binds the right views.

In `PersonalShowActivity_ViewBinding` the constructor binds `item_privacy_show_phone`, `item_privacy_show_email` and `item_my_moment` with `Utils.findRequiredViewAsType`, each through an id under `R.ViewIds`. The matching `@BindView` annotations in `PersonalShowActivity` use the same `R.ViewIds`. The same pattern appears in `MePrivacySafetyActivity_ViewBinding`, `WayOfFindActivity_ViewBinding`, `GroupShutupActivity_ViewBinding` and `PrivacySettingsActivity_ViewBinding`. It is unclear what `R.ViewIds` is. Android puts layout ids in `R.id`, so I point every lookup there. I could alias `R.ViewIds` to `R.id` instead, but that only keeps the odd name alive.

The annotation and the hand-written binding must agree, so both sides change together in every activity involved. The field names, the quoted error strings and the `SettingSwitch`/`SettingList` types stay as they are. Other activities outside this set probably use `R.ViewIds` as well and still need a search. A test should inflate each layout and bind it. It should check that every required view is found and has the expected type, and that no id fails to resolve.